Saving a repaired old photo, an image count result or an enlarged-photo result currently creates a record marked as a folder, even though each holds a single result. These records should be stored as files, so they show and behave like single-result records in the record list.

Three places save a record for a single result: OldPhotoRepairSaveAction, ImageCountSaveAction and EnlargedPhotoSetScaleFragment. Each builds an RCOcrRecordBean with recordType = RCRecordType.FOLDER. Each then passes exactly one ocrResultBean to saveOcrRecord. Calling these records folders looks like a copy-paste leftover. Whatever reads recordType will probably treat them as containers, not as one result. The fix is to pass RCRecordType.FILE in all three constructors. Deriving the type from the result count at save time would be more general, but each of these paths always saves exactly one result, so a fixed value is clearer.

For tests, PhotoRepairTest and ImageCountTest already check ocrType on the saved record. Each should also check that recordType equals RCRecordType.FILE, which fixes the intended type in place. The enlarged-photo path still needs a look to see whether a test covers it.